The settings-effects tests only check part of what the settings promise. For the theme job, the test confirms that the chosen colour and dark theme reach MainActivity's static fields. It never checks that the main screen's status bar and navigation bar are actually painted in that colour. For notifications, nothing checks that turning off colour-from-art and picking a fixed default colour really changes the playback notification. The tests should prove that the user sees these choices on screen, so that a regression in either one gets caught.

Today themeAndColours changes the settings, returns to MainActivity and asserts that colorStatusBarNavigationBar equals Color.HSVToColor(hsv), that colorPrimary is 0xFF3F51B5 and that isDarkThemeEnabled is set. Those are only stored values. If the activity stopped applying them to its window, the test would still pass. I plan to let the host run frames so the window gets painted, then assert that both getStatusBarColor() and getNavigationBarColor() equal the same HSV-derived colour. The other option is checking some intermediate field, but the window colours are what the user sees, so I would rather assert on them. Running frames first matters, because the colour is probably applied after layout or in a posted callback.

The lock-screen-art test already taps a song and waits for the media session to show art before checking that none is carried. I can extend it instead of writing a new test. Before launch I set colorNotification to false and defaultnotificationcolor to "Black". After the tap I fetch notification 1111 through the shadow NotificationManager and inflate its bigContentView into a FrameLayout. Then I check two things: that the not_back background is a ColorDrawable of #212121, and that textSongName uses white text. The white text confirms that a dark background also gets contrasting text.

Now the test covers two settings, so lockScreenArt no longer describes it. I rename it to notificationAndLockScreenSettings and update the J49 and J47 comments. An edge case is that the notification has to be posted synchronously by the tap. If it isn't, getNotification could return null, and it is worth checking that it does not. I also assume the Black option maps to #212121, which I should confirm in the notification-building code.